The WebView test in CustomWebViewTest drives the UI through low-level calls. It clicks the banner with performClick followed by a manual idle, and it checks the network error by reading a container's visibility flag. That tests implementation details instead of what the user experiences. The test should tap the way a user does and assert that the error's refresh control is actually visible on screen.

Right now bannerOpensItsPageInTheWebView opens the banner by calling performClick on the first ViewPager child and then running AppDriver.idle(Duration.ZERO) to flush pending work. Later it asserts that R.id.network_error has visibility VISIBLE after the page has been left unfinished for eleven seconds. Both steps go beneath the user's view. A click that skips the driver's tap helper can drift from how other tests interact, and a VISIBLE flag on one container says nothing about whether the user can actually see anything. A parent could be hidden, or the view could be off screen.

I'll use AppDriver.tap on the banner child so click plus idle live in one place. For the error state, I'll assert AppDriver.onScreen on R.id.refresh_button, which is the thing the user would act on. I'm relying on onScreen checking real on-screen visibility rather than just the flag, and that probably needs a quick look. That means importing assertTrue. The timeout step and the share-menu part of the test stay as they are.